The image viewer fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because the photo it should show is lost. It also treats "https:" image addresses as local files and prefixes them with a file scheme. Recreated fragments should still show their image, and https images should load like http ones.

Right now ImageFragment keeps its FileManagerBean only in the mPhotoBean field, which newInstance sets. When the system restores the fragment, it uses the no-argument constructor, so mPhotoBean is null, and onCreateView calls mPhotoBean.getPath() and throws. The only thing onCreateView actually needs from the bean is the path string. So I'll put that string into the fragment's arguments Bundle in newInstance, because arguments survive recreation. I'm not making the bean Parcelable, since that would mean changing a class outside this file. The field stays as the first source, and the arguments are the fallback when it is null. The comment on newInstance needs updating to match. If the fragment was somehow created without arguments, getArguments() could still be null. I'll keep newInstance as the way to create it.

The check for remote images only looks for "http:", so an https address gets "file:///" put in front of it. I'll also exclude "https:". A test should recreate the fragment and confirm the path comes back. It should also confirm that http and https paths are left alone, while local paths get the file prefix.